The repeat-rule dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. It loses its start date and current repeat rule, or crashes outright. It should come back showing the same date and rule the user had open.

NRepeatDialog gets its state from outside. context, startgc and repeatrule are probably set through a constructor or setters by whoever shows it, and repeatInertface is assigned in a setter. onCreateDialog then builds the Dialog from context right away. When the system restores a DialogFragment it re-instantiates it through the no-arg path, so none of those fields are set. new Dialog(context) gets null, and any later use of startgc would fail as well.

I'll fall back to getActivity() when context is null. I'll save startgc, which is serializable, and repeatrule in onSaveInstanceState, and read them back only when startgc is null and a bundle exists, so a freshly constructed dialog keeps its caller-supplied values. repeatInertface cannot be bundled and still won't survive recreation. The callers and that callback path still need a look. A test should rotate with the dialog open and confirm the same date and rule appear without a crash.